The emoji-initialization path in ValueHolder.requestResult is hard to follow because the helper class and its fields carry opaque names (e20, a(), c, b, d, rv, ci). Give them descriptive names that reflect their roles, leaving behaviour the same, so maintainers can see how the load-state check, the init lock and callback dispatch interact.

Right now requestResult gets the singleton through e20.a() and returns a completed xe0(true) when c() reports state 1. Otherwise it creates a result via TimeoutRunner.H(Boolean.FALSE) and an rv listener, and then takes the write lock on field a. Under that lock it queues the listener in list b while the state is neither 1 nor 2. If the state is 1 or 2, it posts a ci runnable with the listener and the state to handler d. The logic is fine. The names are the problem, since nothing tells a reader that a is the init lock or that c is the load state.

I am renaming by role: EmojiCompat with get() and getLoadState(), plus the fields initLock, loadState, initCallbacks and mainHandler, and InitCallback and ListenerDispatcher for the listener and the posted runnable. Those classes are declared in other files, so every reference to them there also has to change. The states 1 and 2 and the lock-then-check order stay exactly as they are. A test should check that requestResult still completes right away when loaded, queues while loading, and posts when a final state is reached.